The weighing history's delete confirmation callback in app.weighing does not stand on its own. It pulls in calendar, workout-session and workout-details fragments and view models that have nothing to do with weighing. It is typed against helpers and a host-fragment type whose names are unclear. It also no longer matches the current PollItemCallback method or the history fragment's public view-model property.

Confirming a weighing delete should still do the same things: hide the list, show the frame, and delete that weighing through the weight view model. The callback should depend only on the weighing feature and standard AndroidX/Kotlin APIs.

Today FragmentActionRunnable holds a host fragment typed as u_2, an untyped arg, and a kind. Its onConfirm switches on that kind. Kind 0 casts the host to WeigingHistoryFragment, hides binding.recycler, shows binding.frame, and launches a DeleteWeightRoutine on the weight view model's scope. Kinds 1 and 2 show a DelayedDialog on the calendar or workout fragment, then launch ExerciseUpdateRoutine or RoutineSessionLoader. The default branch builds an EditSerieRoutine from WorkoutDetailsFragment's args, using either the exercise or the first element of details. So one class in the weighing package imports half the training module. The null checks, the parameter checks and the coroutine launch all go through e_2 and P4.a_2, whose meaning is unclear from their names.

The weighing side has moved on. PollItemCallback's method is now onAction, so onConfirm no longer overrides anything. WeigingHistoryFragment now exposes weightViewModel and binding as public Kotlin properties, so the Java accessor is getWeightViewModel() and not getViewModel(). WeighingHistoryObserver already talks to the same fragment through Observer, Pair and Intrinsics. That leaves this runnable as the piece still tied to the unclear types. The other branches also drag calendar and workout fragments into this package. Their own fragments can own their confirm actions, and I probably still need to check that those screens have their own callbacks before I drop the cases here.

I'm keeping only the weighing branch and writing it against plain APIs. The field and constructor take androidx.fragment.app.Fragment. The uninitialized-binding checks become Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null as before. The id check becomes Intrinsics.checkNotNullParameter. For the launch, the old call passed two nulls and a trailing 3, which reads as "default context, default start". So I'm calling BuildersKt.launch on ViewModelKt.getViewModelScope(weightViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same, and the delete still belongs to the view model rather than the fragment.

I considered keeping the switch as a general dispatcher and only renaming types. That would still compile this class against training code for no weighing benefit. I'm keeping the kind field and the constructor shape, so existing call sites, such as the adapter that builds the delete button, don't need to change.

Edge cases carry over. The recycler is hidden and the frame shown before the launch. If binding was never set, the call throws before any delete starts. The arg must be a String id. DeleteWeightRoutine runs deleteWeight on Dispatchers.IO and writes the result into detailsState, which WeighingHistoryObserver's delete branch handles. With the other cases gone, any kind other than 0 now falls through the switch without doing anything. I should check that every remaining caller passes 0.

A test should confirm a delete from the history screen and check four things: the recycler becomes GONE, the frame becomes VISIBLE, DeleteWeightRoutine is started with the given id on the weight view model's scope, and detailsState receives the repository's result. A second test should check that an uninitialized binding throws before any delete is launched. The project also has to build with the calendar, workout and workout-details screens no longer referencing FragmentActionRunnable.